The public three-argument constructors on IListColumnProxy and IListColumnsProxy name their second argument "domain". The javadoc calls it a domain or workgroup for validating the user, but the value identifies the object to create. Callers pass the wrong thing. Name and document it as a program id so the signature says what it means.

The public constructor of IListColumnProxy takes a server, a String called domain, and an AuthInfo. It forwards them to the Dispatch super constructor as super(server, IListColumn.IID, domain, info). The javadoc says that string is the domain or workgroup used for validating the user. Yet the user name, password and other authorization already arrive in info. The slot after the IID is probably where the base class expects the program id of the object to create. That is the mismatch: the parameter name and its doc point callers at a domain, and passing one would likely fail to create anything. I'll rename the parameter to progId and rewrite the constructor summary and @param to describe a program id.

This is a name-and-doc fix only. The parameter order, type, the IID bound in the call, and the forwarding stay as they are, so callers still compile and behave the same. IListColumnsProxy has the identical constructor and needs the same edit. Other generated proxies that extend Dispatch probably share the pattern and are worth checking. A test could build one of these proxies locally with a real progId and check that it binds to the expected interface.